Callers across the app use `AppSettings` under several packages and a spread of getter and setter names (`getFlag`, `isEnabled`, `putBoolean`, `getValue` and others), and some reach for a `preferences` field. The class offers none of these: it exposes `defaultPrefs` and only the canonical `set*`/`get*` methods. As a result, the settings, pairing, Bluetooth and dialog code does not build against it. `AppSettings` should answer to the names its callers use, reading and writing the same stored preferences as the existing methods, so the app compiles and settings behave consistently.

Today `AppSettings` keeps a static `sharedPrefs` that the static helpers such as `setInt`, `setBoolean`, `getBoolean` and `getString` use. It also keeps an instance field, `defaultPrefs`, which is set from `PreferenceManager.getDefaultSharedPreferences(c)` and read by `isFlagEnabled`. That method treats `pref_battery_state_warning_key` and any `battery_warning_` key as on by default. Callers expect a field called `preferences` and many other verbs, so I rename the field to `preferences` and make it static, in line with `sharedPrefs`. It is still assigned during setup, so it is only valid once `getInstance` has run for some context. Reading `isFlagEnabled` before that would hit a null.

I could rewrite every caller to the canonical names, but the callers are spread across many files and not all of them are in front of me. Thin static wrappers that delegate to `setBoolean`, `setString`, `setInt`, `getBoolean` and `getString` keep one storage path and add no new behaviour. `resetCalibration` is just `setInt`. The intent is only that a stored 0 means not calibrated, so the built-in threshold applies again, and I write that down in a comment. Some call sites that I can see I point at `isFlagEnabled` or `getBoolean` directly, and I fix their imports to `jalnotor.AppSettings`.

Some details need care. The read aliases (`isEnabled`, `getFlag` and the rest) go through `getBoolean`, not `isFlagEnabled`, so they do not get the battery-warning default of true. Callers that relied on that default should keep using `isFlagEnabled`. The `KEYSTORE_HW_ERROR_CONFIRMED` read used to pass an explicit false default, so I still need to check what default `getBoolean` applies. Call sites that used `contains` or `hasValue` test whether a key is present, which is not the same as reading a boolean, so they need a look too.

Tests should check four things. A value written through each alias reads back through the matching canonical getter. `isFlagEnabled` still returns true for unset battery-warning keys. `preferences` is non-null after `getInstance`. The project builds with every caller on `jalnotor.AppSettings`.